The WeChat payment host-service client binding is written against callback, handler, argument and channel types from a package called `k6` with unclear names, and it invokes handlers through a method named `a`. Those pipeline types are meant to be used from `app.pipeline` instead (`ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider`, `CallContext`), where handlers are invoked through `process`. The binding should compile against those types and keep routing `processPayment`, `processRecurringPayment` and `processRecurringSignOnly` exactly as it does now, including the not-implemented error for missing optional handlers.

Today the file imports `b_2`, `c_2`, `d_2` and `f_2` from `k6` and names `k6.a_2<T>` in full as the return type of `asTyped`. `run` takes a `d_2` argument, a `c_2` callback and an optional `f_2` channel. For each action name it calls the handler's `a` method with three things: the request from `toModel`, the typed callback from `asTyped`, and a null channel. The two recurring actions use nullable handlers. A missing one falls through `?:` to `CrossplatformService.CapabilityNotImplemented(action)`. The problem is only where these types live and what the invoked method is called. The routing itself is fine.

I could rename every `a_2`, `b_2`, `c_2`, `d_2` and `f_2` in the file to the readable type names. That would change the signatures of `run`, `toModel` and `asTyped` throughout. The same binding pattern repeats in the Alipay, OAuth, WakeLock, StatusBar, Theme and Telemetry clients, so a full rename would spread a lot of churn. Instead I import the `app.pipeline` types under aliases matching the old short names. That leaves the signatures of `run` and `toModel` textually the same. I also alias `ResultCallback` as `a_2` so `asTyped` no longer needs a fully qualified `k6` name. The only call-site edit is swapping `.a(` for `.process(` in the three branches. The null-safe calls and the `CapabilityNotImplemented` fallback stay as they are.

The sibling client files need the same import swap and method rename. The OAuth and StatusBar `asTyped` returned a bare `k6.a_2` and now needs the generic `a_2<Model>`. Whether anything else still imports from `k6` needs a look. A test should dispatch each action and confirm that `process` receives the converted request and the typed callback with a null channel. It should also confirm that a null recurring handler throws `CapabilityNotImplemented` with the action name.